The lazy view-model callback in the navigation wiring no longer compiles against the current login and profile modules. The SMS code view model it imports no longer resolves, and the profile view model has no `loadProfile`. It should build again, and the profile kind should still trigger the profile screen's menu/data load.

`LazyViewModelProvider` dispatches on a kind and casts `target` to a fragment. It imports `SmsCodeViewModel` from `smsverification`, which no longer resolves. Its fallback branch casts to `ProfileFragment` and launches `viewModel.loadProfile()` in the view model's scope, and `ProfileViewModel` in the build no longer has that method. The current SMS code view model is `app.login.smscode.SmsCodeVerificationViewModel`. I'll import it under the alias `SmsCodeViewModel` so the rest of the file keeps its existing name and doesn't need touching. The profile load becomes a call to `onLoadMenuRequests()`, still launched in `viewModelScope`, so it keeps running past the callback and is cancelled when the view model is cleared.

Sibling callbacks handle missing fragments by commenting out their branches. Here both targets exist, so renaming is better than dropping the behaviour. I still need to check that the other branches compile against the aliased type's members. A test should check that the profile kind calls `onLoadMenuRequests` on the fragment's view model.